The single-argument callbacks across the vault and login code, StateUpdater among them, are built on an in-house lambda base class and callback interface. Code that expects standard Kotlin function values cannot accept or call them. They should be ordinary Kotlin one-argument lambdas so callers can use them directly.

StateUpdater extends the project's LambdaBase and implements Callback2. It recomputes the submit state when one input changes: the changed value comes from obj and the other inputs come from the current live data. The surrounding code, including the LiveData observers and the Kotlin-facing APIs these callbacks go to, probably expects a Function1. A private pair of types forces an adapter or stops the callback from being passed at all. I am switching StateUpdater to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. NullChecks, CharSequenceWrapper and the validation import stay as they are.

Wrapping each callback in an adapter is the alternative, but it would keep two parallel abstractions alive. The same swap is needed in the sibling classes, such as ResponseHandler, MapResponseFunction, VaultPolicyFunction and SecretSaveAction. I still need to check that the constructor passes arity 1 to super and that the invoke signature matches Function1. A test should check that a StateUpdater instance is a Function1 and that invoking it with each value of which still updates the same target.